Several public static helpers in MediaLibrary have parameter names that misdescribe what they take. getAlbumArtUri names its album id "paramInt", even though it is a long. getEmbeddedArt calls a filesystem path "uri". getPlaylistByName calls a playlist name "path". Anyone reading the signatures or relying on IDE hints gets the wrong idea and may pass the wrong kind of value. The parameter names should say what the methods actually expect, and behaviour should stay exactly the same.

Three MediaLibrary signatures have misleading parameter names. getAlbumArtUri takes a long but calls it paramInt, and it only appends that value to the album art content URI as an album id. getEmbeddedArt passes its String argument straight to MediaMetadataRetriever.setDataSource. Its doc comment speaks of "the path", so the argument is a file path, not a URI. getPlaylistByName compares its String against each Playlist's name, uses it to look up songs via playlistDatabase.getSongs, and builds the returned Playlist from it. That makes it a playlist name, yet it is called path. The cause is plain naming drift, and the fix is renaming: albumId, path and playlistName.

I am choosing to rename rather than change types or add overloads. The method names and the doc comments already describe the intended meaning, and only the parameters disagree. Parameter names are not part of a Java method's binary or source contract for callers, so call sites do not need to change. The renames have to reach every use inside each method body. That means the empty-string check, the equals comparison, the getSongs call and the Playlist constructor in getPlaylistByName, and the setDataSource call in getEmbeddedArt. Missing one would either fail to compile or, worse, silently bind to some other identifier still in scope. I should check that no field or local in these scopes already uses the new names.

Behaviour must not move. A null context or an empty name still returns null, and an IllegalArgumentException from setDataSource is still handled the same way. Tests only need to confirm that existing behaviour is unchanged. The useful checks are: getAlbumArtUri appends the given id, getPlaylistByName returns null for an empty name, and it returns a playlist with that name when one exists.